The argument checks for case 12 in the frame's match step test the wrong types at positions 1, 2 and 4. A valid call fails with a mismatch code and the body never runs. Each check should match the type the procedure actually expects at its position.

In case 12 the match code checks each argument in order, stores it into context, and returns a position code such as -786431 for the first failing position. The checks are out of step with the procedure's signature. value1 is tested against SP1_camera4, value2 against Component, and value4 against String. It looks like the checks were shifted by one slot. A caller passing a component, a string name, the third argument and an argument array is rejected at position 1. The intended order is probably Component, then String, then the unchanged third check, then Object[].

I'm keeping the structure and the return codes, since the code reports which position failed, and I'm only correcting the instanceof targets for positions 1, 2 and 4. The value3 check stays as it is. The matching apply branch for this selector probably casts in the same order, so it still needs a look to confirm the casts agree. A test should call the procedure with a Component, a String, a valid third argument and an Object[] and expect it to match. It should also check that passing a non-Component first returns -786431 and a non-array fourth returns -786428.